The future-completion helper that SingleLocationJob depends on is an unreadable one-letter class whose single completion method is also named with one letter. That makes call sites like the foreground-info future and the location result callback hard to follow and hard to use from tests. It should get a descriptive class name and a clear completion method, and the job should keep working the same way.

SingleLocationJob holds a workCallback of type w.i and completes it with workCallback.a(result) inside a try/catch that swallows any Throwable, so location callbacks are never disturbed. The completer lambda passed to h2_2.l in getForegroundInfoAsync is also completed through a(...). From those two call sites, a() looks like a plain "set the value" operation. The helper is probably getting a readable name, FutureCompleter in package futures, with set() as its completion method. In this file that means swapping the import, the field type and both call sites. The swallow-exceptions wrapper, the 9942_585 notification id and the returned debug label all stay exactly as they are.

Other code that imports w.i or calls a() needs a look so nothing still uses the old names. The lambda parameter in h2_2.l is probably typed as the same helper, and it has to resolve set(). A test should check that a FutureCompleter's future finishes with the value passed to set(), and that nothing is set when a dispatch is skipped because the run was cancelled.